The shared click-listener class that the SDK package exposes is still named `h_2`. That name says nothing about what the class does, so every screen that wires a button through it is hard to read. Give the class a descriptive name that sits alongside `HelpContinueClickActions`, and keep every existing listener behaving exactly as it does today.

`h_2` in `com.telrofen.welcome_sdk.ui.camera.id_validation` is a listener that takes an integer action code and a host. BeneficiaryPercentFragment passes 12 and itself for the confirm button. Other callers pass 0 from ValidationActivity for the help button, 6 from LoginActivity for login, and 7 from BalanceSylenoBottomSheet. The name hides its purpose. Its sibling, `HelpContinueClickActions`, already reads well, and naming this one `HelpButtonClickActions` makes the pair consistent. I am doing a pure rename rather than splitting the class into per-screen listeners, because splitting would change how the action codes are dispatched, and I want no behaviour change.

The class itself has to be renamed. Every import and fully qualified reference has to follow in the same change, including Java callers like ValidationActivity and Kotlin callers like this fragment. Otherwise the build breaks. The integer arguments and the receivers stay exactly as they are. `e_2` and `j_2` could get the same treatment later, but they are out of scope here. A test, or at least a compile plus a tap-through, should confirm that each button still triggers its same action, for example that the confirm button in this fragment still runs code 12.